The hook in PostJsonRequest that runs just before a request is sent is called recordRequest, yet what it actually does is sign the request through RequestSigner. The name misleads anyone reading or overriding it. The hook should be named after what it does, and subclasses that override it should follow the new name.

Before posting, PostJsonRequest logs the url and then calls recordRequest. A comment there says signing runs before the null check on the body, so it also runs when no json was set. The default body calls RequestSigner.signRequestForProduct with productId, url and json. Nothing in it records anything, so the name hides what the method does. The fix is to rename the method to signRequest and update the call site. The signing logic, when it runs, and the null-body path that returns null all stay as they are.

It is a public method meant to be overridden, so every override has to move with it. ObtainProductInfoRequest overrides it to call RequestSigner.signRequest with otaEntity. If its @Override is left on the old name, it stops compiling. Other subclasses or callers probably exist, and I still need to check them. A test should confirm that each subclass's own signing path runs when the request executes, including when json is null.